The wallet screen can crash in three cases. Tapping withdraw crashes when the wallet info response is missing or has no data. Recharging crashes when the amount field holds text that isn't a whole number. The withdrawal dialog also opens with the default payout option checked while the selected account type doesn't match it. Tapping withdraw without wallet data, or entering a bad amount, should fail gracefully with a message instead of a crash. The dialog's preselected option should agree with what gets submitted.

In putForwardClick, the first branch already checks that recharge is non-null, but it calls recharge.getJdata().isIsExistsWYJ() without checking getJdata(). The else-if branch then calls recharge.getJdata().isIsCash() with no guard at all. So a null recharge or a null jdata throws a NullPointerException. I'll add the same null checks to both conditions, so a missing response falls through to the existing else branch and never dereferences null. In the withdrawal dialog setup, pre_odexian_rb is checked, but VCO_OutAccountType is not set to match. It probably keeps an earlier or default value unless a check-change listener fires. I'll set it to 3 explicitly at that point so the payload agrees with the visible default. Whether 3 is the right code for that radio button still needs checking against its listener.

In the recharge request, Integer.parseInt(chargeMoney) runs inline while the body is built. Empty input, a decimal like "10.5", or an overflowing number throws NumberFormatException. I'll parse it first. On failure I'll show the existing RechargeAmountnull toast and return before anything is sent. I'm choosing this over stricter input filtering because it covers every path into this method. Tests should cover withdraw with a null recharge and with a null jdata, recharge with "", "abc" and "1.5" (toast, no request), a valid integer still going through, and the dialog submitting type 3 when untouched.